On the job part form, the add-service button still shows when the list already holds MAXIMUM_NUMBER_OF_SERVICES services. A user can then add one more than the limit allows. The button should hide once the list reaches the maximum, so the cap is actually enforced.

Right now isAddServiceButtonVisible on ShortJobPartInfoModel compares servicesAndPrices.size with MAXIMUM_NUMBER_OF_SERVICES using less-than-or-equal. The doc comment spells out the effect: 20 services still gives true, and only 21 gives false. So with the list already full, the button stays visible and the user can add one more entry. That is a plain off-by-one. The fix is a strict less-than comparison, so the button shows only while there is still room. I don't want to change the constant instead. It probably means "how many services are allowed", and other places may read it that way, which I still need to check.

The comment has to change with the code, to say 19 gives true and 20 gives false. At zero services the button should still show.

A unit test should pin down the boundary. A list of size MAXIMUM_NUMBER_OF_SERVICES minus one should give true, and a list of exactly MAXIMUM_NUMBER_OF_SERVICES should give false. I should also look for any existing test that asserted the old behaviour, where a full list still showed the button.